The in-session statistics HUD lists raw counters such as the audio jitter buffer, but it does not say how old the readings are, which image, path and decoder are in use, or give labelled values. Users cannot judge whether the figures are current. The HUD should show that presented reading.

Right now the HudTickRunnable builds the HUD text from the session stats `s`: a series of raw appends, including the audio jitter buffer and its target in ms. Nothing in it tells the user when the reading was taken, or whether the session is still connected when the stats go stale. I don't want to pile formatting logic into the runnable. I'd rather have a SessionStatsPresentation that is built from the stats, the current time and the connection state, and that exposes freshness, image, path, decoder and a list of label/value pairs. The runnable then only lays those out.

For the time base I use SystemClock.elapsedRealtime(). It's monotonic, which suits an age computation better than wall-clock time. The block goes after the existing lines, with a blank line to separate it, so the current output stays as it is. activeSession.estConnectee() is passed in so the freshness line can tell a dead session apart from a live one. A test should open "Statistiques" and wait until something like "Images décodées : N i/s" appears. It should then check that the text includes "Relevé reçu il y a".